The MySQL-backed home tests and the file-storage home tests each keep their own private string listing every /home permission. The copies have already drifted: the MySQL one includes the unlimited-homes permission and the file one does not. The file tests also rebuild the "everything plus unlimited" string inline, over and over. There should be one shared definition of the full permission set, with and without unlimited homes, that every server test uses.

Right now MySQLHomesTest declares a private static ALL that ends in multihomes.limit.homes.unlimited. FileHomesTest declares its own ALL with the same eight permissions but without the limit one. It then appends " multihomes.limit.homes.unlimited" by hand in nearly every test. The same name means two different things in two classes. That makes it easy to copy a test between the store variants and quietly change which permissions the player gets.

Both classes extend ServerTest, so that is the natural home for the lists. I'll put a protected ALL there with the file test's meaning, every /home permission but the home limits and the update ones, and document it that way. Next to it goes ALL_UNLIMITED, built as ALL plus the unlimited-homes permission. Folding unlimited into ALL would be worse. Any test that probes the home limit needs the set without it, and keeping the two apart makes each test's intent readable. Then I drop both private copies. In the MySQL tests, homeJobs and deletedDefaultHomeIsCreatedAgain switch to ALL_UNLIMITED, which keeps exactly the permissions they had. In the file tests the inline concatenations become ALL_UNLIMITED too.

Any remaining FileHomesTest uses of plain ALL probably rely on the limit not being unlimited, so those should stay on ALL. I also need to check that no other subclass of ServerTest declares its own ALL that would shadow the new one. The tests' assertions don't change. The check is that every existing test still passes with identical permission strings.